The message composer being embedded in the conversation screen expects the request service to let it register a listener for a request id, drop a listener from every id in one call, and fire a request by id. The service lacks these entry points, so the composer can't hook in.

The service already has the underlying operations. `addListener(requestId, listener)` registers a listener. `removeRequestListener(listener, all)` forwards to `removeListener`. `sendEmptyMessage(what)` posts a bare message, and `sendLocalMessage` is already a thin alias over it. The composer code and its senders probably use different names and a one-argument remove. The least invasive fix is more thin aliases that delegate to the same internals, so behaviour stays identical whichever name is called.

For the single-argument remove I am adding an explicit overload that passes `all = true`, rather than giving the existing parameter a default. A plain default would not show up to Java callers without extra annotations, and some of this code is probably called from Java. Kotlin resolves the two overloads cleanly by arity.

Tests should pin three things. The one-argument remove must unsubscribe the listener from every id it was registered on. `addRequestListener` must behave exactly like `addListener`. `sendRequest(what)` must reach listeners of that id just as `sendEmptyMessage` does.